At checkout, the "free booking" rule is applied to the wrong number. On a cheap service, even a modest promo code such as a 10% one turns the bill into 0.0 AED, while the customer should still pay the discounted amount. The intent is that a booking becomes free only when what is left to pay after the discount is 5 AED or less. That leak lets small bookings go unpaid. The payment tests should cover a low-priced service with both a small and a large discount so this cannot come back unnoticed.

In CheckOut2, applying a valid promo code computes `TotalWithPromo` as `discount * ServiceTotalPrice / 100`, rounded to two decimals. Despite its name, that value is the discount amount, not the total after the discount. The code then checks `TotalWithPromo <= 5` and, if true, sets both bill fields to "0.0 AED" and `TotalPriceFinal` to "0.0". So the rule fires when the discount is small, which is the reverse of what it means. On an 880 AED bill no realistic percentage falls under 5 AED, so the existing test with a 100% code never noticed. On a 22 AED bill, though, a 10% code takes off 2.2 AED and the booking becomes free.

The fix is to compare what remains to be paid, `ServiceTotalPrice - TotalWithPromo`, against 5. I could rename the variable or compute the remaining total first, but the smallest change that makes the condition mean what it says is to subtract inside the comparison. The other branch, which sets the discounted bill, I leave alone. I am assuming `ServiceTotalPrice` is the bill including commission. The figures I expect, 22 AED before a promo and 19.8 after 10%, only work if that is so, and the test will confirm it.

The test has to reach the bug, which means a cheap service. The seed service "service::2" costs 800 AED. Rather than add seed data, I will have the backend store a copy of it as "service::small" priced at 20. The helper that changes the commission already copies the public "configs" document without its underscore keys, changes one value and puts it back. I will generalise that helper to take a source id, a target id, a key and a value, and have `commission` call it. It also needs to wait until the source document has a current revision in the app's local database before reading it. Otherwise a test that runs early would copy an empty document.

The booking helper currently signs in and then always checks availability for "service::2". I will split the booking part from the sign-in so the test can sign in, change the documents, and then book. The service id, the price shown on the Payment screen and the expected checkout bill become fields with the current 800/880 values as defaults, so the other tests keep their assertions. The free-booking test overrides them with the small service, 20.0 AED and 22.0 AED. The commission check in that test moves to the new numbers: with 20% the bill should read 24.0 AED, and back at 10% it should read 22.0 AED again.

For the promo codes, I need one discount that leaves more than 5 AED and one that leaves less. The seed probably already has a PARTY10 code. I will append a PARTY80 entry to the "promos" document. Eighty percent off 22 AED leaves 4.4, which should give 0.0 AED. Ten percent must show "Congratulations, you have 10% discount" and 19.8 AED, the exact case that used to go free. After PARTY80, the rest of the test continues as before: checking out a zero bill without a card.

Separately, in the test that opens the comment dialog, I want to assert that the first card in its recycler view actually has a width. Asserting on its text alone passes even when the row is never laid out.